The shared page-parsing framework is moving to new names for its base page class, link-rule type, HTML link parser, text-cleaning helpers, cache type and source-id enum. The Pages Jaunes business-listing search page still uses the old names, so it no longer builds with the rest of the code. It needs to follow the new names while behaving exactly as before. It must keep parsing the same listings, including entries without a link, read the page counter the same way, and cache results under the same key and duration.

Today the page extends the old base class. It builds its entry markers as an old-style pattern object with four start markers and two end markers. It gets its search URL, detail URL and label from the old directory-source enum. It parses with the old HTML parser with allowEmptyHref set, so unlinked entries come back with "*" as their url. It cleans the "Page x / y" counter with the old list-extractor helper, and its createStore returns the old cache type. Sibling parsers, such as the Bing, chasse-aux-livres, medicine-leaflet and dream pages, are being moved to the same renamed framework, so this class has to move with them or the build breaks.

The plan is a pure rename. The base class becomes ListPage and the pattern type becomes FilterRules, with the same two String arrays. The parser becomes HtmlLinkExtractor, built from the same text, linkRegistry and searchUrl. cleanText now comes from TextUtils, the cache type is CacheEntry, and the URLs and label come from AccesPlusId.PAGESJAUNES and PAGESJAUNES_DETAIL. I could add adapters or keep the old names as aliases, but the other pages switch to the new names directly. Mixing the two would only keep dead names around.

Nothing about behaviour should move. The "#*" suffix is still appended before cleaning and stripped afterwards. The counter split on "/" still gives pageIndex and pageCount, and text in another form still leaves both at 0. The cache key is still params joined with hyphens, passed through buildCacheKey, with a lifetime of 60 * 12 and the "annuaire" and "pg" tags. The serialized form's version comment stays as it is. Changing the superclass probably affects serialization compatibility, though, and I still need to check whether stored instances exist. I also need to confirm that the new extractor still exposes allowEmptyHref and that CacheEntry keeps the same four-argument constructor.

A test should run a saved results page through parse and compare the output with the current output. That covers listings without a link showing "*", and a counter like "Page 2 / 5" giving index 2 and count 5. A second check should confirm that createStore with several params builds the same hyphen-joined key and a lifetime of 720.